In DisplayUtil, the helpers that check for content and memo URIs and parse memo resources name their argument a generic "str". That hides what callers are expected to pass. The parameter should be named for what it is, a URI string. That makes the API self-documenting, and it reads better at call sites that use named arguments. Behaviour must stay exactly the same.

Three functions take a nullable String parameter called str: isContentUri, isMemoUri and parseMemoRes. The two predicates return true only when the string is non-null, non-empty and starts with "content://" or "memo://" respectively. parseMemoRes also needs a non-null, non-empty string that starts with "memo://". It then takes what follows that prefix as JSON and deserializes it with MemoGsonUtil.gson into MemoRes, swallowing failures through runCatching and getOrNull. In every case the value is a URI, so renaming the parameter to uri in all three is the whole change. I leave the logic untouched, including the null and empty guards and the prefix literals.

These are @JvmStatic members of an object, so Java callers bind by position and don't care about the name. Kotlin callers using named arguments such as str = ... would break, though. I still need to search the project for those and update them. Existing tests should keep passing unchanged: null, empty, wrong prefix, valid memo JSON and malformed JSON yielding null.